The session store no longer exposes the user id and session key as plain properties, so every caller that reads them that way stops compiling. Callers across the app, including the amount formatting in UiActionHandler, should read these values through the store's new accessors without changing what users see.

In UiActionHandler, the amount text is built from `fragment.session.userId`. When that value equals "ar", the dollar format is "%s$" and the LBP format is wrapped in left-to-right and right-to-left marks. Otherwise the formats are "$%s" and "%s LBP". Because the session now exposes the id only through a getter, these reads have to become calls. Other callers change the same way: interceptors that send headers, terms-URL dialogs, OneSignal registration, `wrapTextForArabic` helpers, and the payment use cases, which also read `sessionKey`. Swapping each read for the getter keeps every comparison and string exactly as it is. I prefer that to putting a compatibility property back on the session, which would blur the new API.

The `?: ""` fallback in the profile loader suggests the getter can probably return null. So I should check that every `== "ar"` comparison and `run` block still behaves correctly when the value is null. It also needs a look whether other session fields need the same treatment elsewhere. A test should fix the current output: the "ar" and non-"ar" formats for both dollar and LBP amounts, including the directional marks.